UploadSummaryViewModel no longer builds against the current date and coroutine helpers. It reads the date companion under a lowercase name, and it constructs its record-loading coroutine with an extra trailing null argument. Bring it in line with the current API so the module compiles again and the upload summary still loads records.

The constructor sets fromDate to 90 days before today and toDate to today, reading today() through LocalDate2.companion. The other view models are moving to LocalDate2.Companion, so I expect the lowercase field to stop resolving. The same goes for the loader: loadRecords launches LoadRecordsContinuation in the viewModelScope with (account, this, null). The sibling loaders, MileageRecordsLoadCoroutine and OverlappingInspectionsLoader, are dropping that trailing null as well. That probably means these continuation classes now take only their real arguments and no longer take a parent continuation.

For now I'll keep the explicit continuation class instead of switching to a lambda like UploadViewModel does. That keeps the change small and leaves the loading logic where it is. I still need to confirm that LoadRecordsContinuation really has an (account, viewModel) constructor.

Neither edit should change behaviour. A test should pin down that the default range is exactly today minus 90 days through today, and that loadRecords still fills the records for the given account.